The generated JSON adapters, including ChatStatusBeanJsonAdapter, depend on a small shared helper class, Strings, for writing a field and naming the next one, and for building the toString text. Each adapter should stand alone with plain Moshi and JDK calls, so the helper dependency can go away.

Right now toJson in ChatStatusBeanJsonAdapter names "countUnreadMsg", then calls Strings.writeIntAndName with unreadCount, the int adapter, the writer and "isSendBeingDone". That helper probably writes the int through the adapter and then emits the next name. After that, the boolean adapter writes isSentWhatsUp. toString delegates to Strings.buildString with capacity 36 and the literal. The sibling adapters, such as AnimationBeanJsonAdapter, use the same helper, and the PageParams ones import a Strings class from util, so it makes sense to drop it from all of them together rather than keep a shim for one class.

I am inlining the calls instead of adding a new local helper. The int write becomes intAdapter.toJson(writer, unreadCount) followed by writer.name("isSendBeingDone"). toString becomes a StringBuilder sized 36 holding the same literal. The output order has to stay exactly the same: the name, the value, the next name, then the boolean. The Strings import goes too. A test should round-trip a ChatStatusBean and check the JSON keys and their order, and check the toString text.